In the adjust controller, the private helper that writes a ruler value into the FrameAdjust field for the current option is named as if it selects the current option. In fact it stores a value and never changes which option is active. Readers of the ruler callbacks misread it as switching modes. The helper should be renamed so the name says what it does, with no change in behaviour.

The private helper setCurrentOption(FrameAdjust, float) switches on mCurrentOption and stores the ruler value unchanged in the matching field, for example 6500 for temperature. Any other mode, including MODE_ALL, writes nothing. Both Ruler_isChangingValue and Ruler_didChangeValue call it before updateBtnState and the onValueChanging/onValueChanged hooks. The name reads like a setter for mCurrentOption, which is misleading right next to code that does change mCurrentOption. I'll rename it to setCurrentOptionValue. Changing the signature or folding the switch into the listener would be a larger change than this needs. A pure rename keeps the mode-to-field mapping and its handling of MODE_ALL and out-of-range modes exactly as they are.

The helper is private, so callers outside this class can't reach it. Inside the class I need to update both ruler callbacks and the MODE_ALL Javadoc, which names the method when it explains why 255 is ignored. I'll also search the rest of the class for any other call or mention I might miss, and I should probably check whether subclasses declare a method with the old name. Because behaviour doesn't change, the useful test is that a ruler change still writes the value to the field for the active option. With MODE_ALL, the same ruler change should leave every field untouched.